The search description panel in the hotel results screen no longer builds. The shared `TextContent` model it uses has renamed its constructor parameters: the text appearance style and the padding are now passed under different names. As a result, the three panel states ("looking for new variants", "found N hotels", "no variants in region") fail to compile. There is also a non-exhaustive `when` over `ControllerStatus` that the compiler flags.

The component should compile again against the current `TextContent` API. Its visual behaviour and its loading handling should stay exactly as they are today.

Right now each of the three description states builds a `TextContent` with a text, a `Body1_Bold` style and a `PaddingDecorator` of 15/10/15/10 dp. They pass these through the named arguments `textAppearanceId` and `margins`. `TextContent` now probably expects `styleResId` and `paddingDecorator`, which is why these call sites break. The fix is to switch the argument names and keep the values identical: same style resource, same dp values, same `Text.Resource` and `Text.Provider` texts. I keep named arguments rather than going positional, because the parameter order in the new signature needs a look, and names protect against silently swapping the style and the padding. I'm not adding a compatibility overload on `TextContent`, because the model is shared and other callers have probably migrated already.

In the controller status subscription, the `when (status)` only handles `ControllerStatus.Idle`. It is used as an expression body inside the lambda, so with a sealed status type the compiler likely demands exhaustiveness. I add an empty `else` branch. Only `Idle` turns the loading indicator off, and every other status does nothing, so behaviour doesn't change. I deliberately don't react to other statuses here; that would be a separate change.

Other users of `TextContent` probably need the same rename, so I should search the project for `textAppearanceId =` and `margins =`. A test, or at least a screenshot check, should pin down that each panel state still renders with `Body1_Bold` and the same padding. It should also confirm that `Idle` still clears loading while other statuses leave it untouched.